Callers of the storage helper have a hard time right now. The budget saver only takes a Float, though the budget is a whole number. The guide-match getter returns a nullable bean, even though it always falls back to a new instance. Both signatures should fit how callers use them, with no casts or null handling needed.

Today saveYusuan takes a Float and writes it to MMKV under "yu_suan". getGuideMatchBean is declared to return GuideMatchEvaluationBean?, but it passes a fresh GuideMatchEvaluationBean() as the default to decodeParcelable. So the nullable type only pushes `?.` or `!!` onto every caller. I'm changing saveYusuan to take an Int and convert it with toFloat() before encoding. The stored key and type stay a Float, so whatever reads "yu_suan" back keeps working and values already on devices are still valid. I'm not switching the storage to an Int, because that would break existing reads.

For the getter I'm dropping the `?` from the return type. I should check that decodeParcelable with a non-null default actually gives back a non-null type in Kotlin. If it still comes back nullable, the return needs an elvis fallback to a new bean. Every caller of saveYusuan that passes a Float has to be updated. Callers of getGuideMatchBean that use safe calls still compile but are now redundant and worth tidying. Alongside this, MyDateUtil's getHenStrToDate and changeDateToGeshi are being changed to accept String?. A test should check that an Int saved through saveYusuan reads back as the matching Float, and that getGuideMatchBean returns a non-null bean when nothing is stored.